The verification-code screen decides whether to use fake SMS verification from its own dev settings, while the login flow checks the shared app settings. The two can disagree. Both screens should follow the same app-wide switch so fake verification behaves consistently.

In two places the activity checks `devSettings.isFakeVerificationEnabled()` before deciding whether to skip the server request and log "SMSVerification: fake verification mechanism". `LoginFlow` makes the same branch on its `AppSettings` instance, and that accessor is being renamed to `isFlagTwoEnabled()` there. If the activity keeps reading `devSettings`, the login flow could open the verification screen on the fake path while the screen itself sends a real request, or the reverse. I can't rely on `devSettings` and `AppSettings` being backed by the same value.

I'll replace both checks with `AppSettings.getInstance(this).isFlagTwoEnabled()`. Both call sites live in the same activity, so `this` is a valid context. Wrapping the call in another helper would only hide where the value comes from. After this, I still need to check whether `devSettings` has other uses in the activity, or whether the field can go. A test should pin down that, with the flag on, neither branch sends a server request. With it off, the real request path runs, matching what `LoginFlow` does for the same setting.